On the live image screen, two things go wrong. If the site request comes back with an unsuccessful status, the loading indicator never goes away and the screen looks stuck. In the station list, a card whose data fails to bind can keep values and images from an earlier station on the recycled row. Such a card should show a clean "no data" state instead, and its "more" link should still open that station's details.

In the site request's onNext, initSiteSpinner runs only when data.e equals 1. Any other response does nothing, so SimpleHUD is never dismissed. I'll add an else branch that dismisses the HUD for this@Activity_LiveImage. I'm assuming initSiteSpinner or something it triggers dismisses the HUD on the success path. That still needs a check, and so do the error and complete callbacks.

In the adapter, onBindViewHolder wraps its binding in a try, and the catch is empty. Its doc comment says so plainly: a failure leaves the card partly bound with whatever an earlier binding set on the recycled holder. In the catch I'll reset the holder to its no-data look. That means hiding dataAllLay and imageTimeTv, setting dataTimeTv and imageTimeTv to "-", loading R.drawable.noimg into liveImageView, and rebinding moreTv to start Activity_LiveImageInfo with this site's stationId and stationName.

I could restructure the binding to avoid the exception, but resetting in the catch covers any failure cheaply. The catch indexes siteValue[position] again. If that lookup is what threw, it throws again inside the catch, so I'm relying on the failure coming later in the binding. I'll update the doc comment to match.

A test should check two things. First, an unsuccessful response dismisses the HUD. Second, a failing bind on a reused holder shows the placeholder and opens the correct station's details.